On the color temperature settings screen, a min or max value that is not a valid integer crashes the activity when the user confirms. Such a value could be too large for an int, or possibly other malformed text. The screen should reject it with the usual invalid-input message and stay open.

Right now the handler reads the two EditText strings, checks only that both are non-empty, and passes them straight to Integer.valueOf to set minColorTemp and maxColorTemp. Any string that does not parse throws a NumberFormatException, and nothing catches it, so the app crashes. Overflow alone is enough to trigger this, even if the input type is restricted to digits. The later checks, including the minColorTemp >= maxColorTemp rejection, never get to run.

I'll wrap both conversions in a try/catch for NumberFormatException. On failure I'll show the same ToastUtils message with R.string.text_invalid that the range check already uses, then return so the later checks never run. I considered validating the text up front with a regex, but that would duplicate the parser's rules and still miss overflow. A test should cover an oversized number in either field, which should produce the toast and no crash, and valid input such as 4000/4000, which should still hit the equal-range rejection.